In PresenceController, the code that builds the alert listing entries that have text stores that list in a local named `cancel`. The name suggests a cancel label or action, which misleads anyone reading the code. The variable should be renamed to say what it holds, with no change in behaviour.

When restoreScreen(this.form) succeeds, the code loops over entries. For each Entry whose getText() is non-null and non-empty, it appends getDescription() and a newline to a String called `cancel`. It then passes that string to addTextByKey(327, …) on the form from getForm(251, false), adds command (102, 4, 2), and activates the alert. The accumulated text is a newline-separated list of the descriptions of the filled-in entries. It has nothing to do with cancelling, so the name hides what the alert shows. I'm renaming it to `services`, since the descriptions probably name services. Other files in this pass also get clearer identifiers.

The change is purely a rename. I keep the loop, the null and length check, the newline placement (including the trailing one), the keys and the command arguments exactly as they are. No edge case changes. A test would check that the alert text for a given set of entries is the same before and after the rename.